In the stamp dialog, the label next to the stamp name field is stored in a field called `valueLabel`, even though it displays the "Name:" caption and sits directly above `nameField`. The name suggests it belongs to the value text area, which misleads anyone maintaining the layout. The field should be named for what it labels. The dialog's appearance and behaviour should stay exactly the same.

In StampDialog, the `valueLabel` field gets its text from `ach.Strings.nameLabel` plus a colon. It is placed in the grid at column 0, row 3, with a top inset of 10, and `nameField` goes directly below it at row 4. So it is the caption for the name field, not for `valueArea`. The mismatch probably comes from an earlier layout where this label sat over the value text. Now it is just a misleading identifier. Someone adjusting the value area could easily grab the wrong component.

The fix is a pure rename to `nameLabel`, which matches both the string it shows and the field it captions. It touches three places: the declaration next to `typeLabel`, the `setText` call, and the `addToGrid` call. The field is private, so nothing outside the class can depend on it, but I still need to search the file for any other use of `valueLabel` that would stop compiling. The grid coordinates, insets, anchor and text stay exactly as they are, so the dialog should look identical. I'm not adding a separate label for `valueArea`, because that would change the layout and is outside this task. Testing amounts to a successful compile and a quick check that the dialog still shows "Name:" above the name field.